ItemHolder exposes its view binding through a property called `holder`. Every use then reads as `holder.holder.labelView`, a holder inside a holder, which makes the adapter and the click dispatch code confusing to follow. The property should have a name that says it is the layout binding, and every use of it should follow, with no change in behaviour.

ItemHolder wraps an ItemFavouriteBinding in a constructor property named `holder`. It passes its root to RecyclerView.ViewHolder and derives `context` from it. In SelectionState, onCreateViewHolder attaches the safe click listener to `holder.holder.root`. onBindViewHolder sets the image, the label text, the check view's selected state and the label colour through `holder.holder`. DispatchLambda kind 4 does the same when toggling. The doubled name hides that the inner object is a binding, so I am renaming the property to `binding`, the usual name for a view binding field. I am keeping a rename rather than adding a forwarding accessor so there is only one way to reach the views.

This is a pure rename. The toggle order, the `count` updates and the white/black label colours all stay as they are. Since `binding` is public, every caller has to move at once: ItemHolder itself, SelectionState, and the kind 4 branch of DispatchLambda. Any other users of `ItemHolder.holder` elsewhere probably need a search too. A test only needs to confirm that binding and toggling still update the check state, the count and the label colour exactly as before.